Two-argument callbacks across the codebase are typed as the project's own BinaryInvoker interface. Kotlin lambdas and callers written against the standard Kotlin function types therefore cannot be passed straight in. unwrapWithHandler and the other APIs should accept the standard two-argument Kotlin function type, so these callbacks interoperate directly.

In ComposeLazyList, unwrapWithHandler takes a NetworkResponse and a BinaryInvoker. On a SuccessResponse it unwraps the value. On failure it builds a PlusPayException and passes it with the meta to the invoker, then throws it, so failure never returns normally. The only thing the method needs from the invoker is a two-argument invoke. That is exactly what kotlin.jvm.functions.Function2 provides. Keeping a parallel interface forces adapters wherever a Kotlin lambda or another Function2-typed API meets this code.

I could add a bridge from Function2 to BinaryInvoker. Changing the parameter type is simpler, though, and it matches the other files: ElementContext.fold, the wrappers, the listeners and the arrangement classes are all moving to Function2. So here I only swap the parameter type and add the import. The body keeps calling invoke with the same arguments, and the throw-after-handler behaviour stays as it is. Every caller of unwrapWithHandler still needs a look to confirm it passes something that implements Function2. A test should check that a success response is unwrapped, and that a failure calls the handler with the exception and the meta before throwing.